The cart and suit adapters and their click listeners cast every item they take from a goods list back to its bean type, such as CartGoodsBean or SuitGoodsBean. The lists should hand back correctly typed elements so these casts and their imports can go. That makes the code shorter and lets the compiler check the element types.

In CartReduceClickListener, onClick checks getGoodsAt(position).getCount() > 1. If that holds, it takes adapter.cartList.getGoodsList().get(position), casts it to CartGoodsBean twice to read and then lower the count, and calls updateCart. The casts are needed only because getGoodsList probably returns a raw or untyped list. The add listener, the getGoodsAt and getGoods accessors, the suit and recommend adapters, and the getSuitGoods and getActivityList users all do the same. The real cause sits in the bean classes, so I type those list getters with the element beans. That is better than keeping the casts or wrapping them in a helper. Each call site then drops its cast, and the bean import goes where nothing else uses it. The behaviour stays the same: a count of 1 still does nothing and does not notify the activity. The other bean files still need a look to confirm each list really holds only that type. A test should check that reduce stops at 1, that add increments, and that the goods-detail clicks pass the right goodsId.